Navigation menu item types are passed around as bare integers (1 for choice/favorites, 2 for area, 3 for settings). Every builder, binder, adapter and presenter has to know these numbers, and comments are the only thing explaining them. The type values should have readable names shared across the code, so callers cannot mix them up.

Today the header binder in this file switches on itemViewType with `case 2`, `case 1` and `case 3`. Only a comment says that 2 is the areas header, 1 the favorites header and 3 the settings header. The same numbers show up elsewhere. The item factory builds area and choice items with `Builder(2)` and `Builder(1)`. The presenter puts 1 into mapHeaders for the empty-choices header and checks for 3 to draw separators. NavigableItemsAdapter compares getViewType() to 1. The logged activity builds logout and smartwatch entries with `Builder(3)`. One wrong number in any of these places quietly shows the wrong header or hides the delete button.

I'll give NavigationMenuItem named constants, TYPE_CHOICE, TYPE_AREA and TYPE_SETTINGS, with the same values as now, and replace every literal with them. Keeping them as static final ints rather than an enum leaves the int-based Builder, getViewType and the mapHeaders values unchanged. It also keeps the switch labels valid as compile-time constants. The values must not change. A test should check that each header type still gets the right title and that the separator still appears before the settings header.